In PluginActivity, the plugin-loading and resource-building code uses local variable names that mislead readers. The system class loader is called "localClassLoader". A variable named "AssetManager" holds a Class object and looks like a type. The reflected addAssetPath method is called "addString". There are also opaque names such as "r1" and "objAssetManager". Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. The aim is to make this reflection-heavy code easier to review and maintain.

loadPlugin gets the system class loader and passes its parent to a DexClassLoader built from the plugin path, an output directory from IconStorage.l(this) and getPluginLib(). The variable is called localClassLoader, which suggests the activity's own loader when it is really the system one. I'll name it systemLoader. The resources helper loads android.content.res.AssetManager by reflection into a variable literally named AssetManager. That shadows the class name visually and reads like a static call. It then calls addAssetPath through a Method named addString, and builds Resources through a Class<Resources> named r1. None of this is a bug. The names just make a fragile reflective sequence harder to check.

My plan is a pure rename. The class becomes assetManagerClass, the constructor becomes constructor, the instance becomes assetManager, the method becomes addAssetPath to match the string it looks up, and r1 becomes resourcesClass. I considered also cleaning up the redundant new Class[] and new Object[] wrappers, or switching to a direct AssetManager import. I'm holding back because that widens the change beyond naming. The call order, the reflected method name string, the constructor argument types taken from getClass(), and the thrown checked exceptions all stay the same.

All the variables are method-local, so nothing outside these two methods depends on them. I only need to make sure every use inside each method is updated consistently, including assetManager in both the getConstructor call and the newInstance call. No new test is really needed. Existing plugin-loading behaviour should still produce Resources from the plugin APK, and a compile plus an unchanged plugin launch confirms it.